Two tests in the patients test class open Alice's question 1 on the doctor's question-detail screen. One checks that the screen shows the question's pictures and answers and takes the doctor's reply. The other checks adding a picture. Each test repeats the same nine lines to do this: it builds the question, packs it into extras, routes it through route 16006, and builds the started activity. The copies can drift apart, and the repetition hides what each test is really about. Both tests should open the screen the same way, written once, with their behaviour unchanged.

Both tests build the same item. It is a PatientConsultationBean with id "1", sn "P2001" and user "Alice", put into a Bundle under "item". The bundle goes to PatientModule.getInstance(app()).showActivity(16006, extras). The test then takes the next started activity from shadowOf(app()) and builds a DoctorQuestionDetailActivity from it with Robolectric, calling setup(). The block is copied word for word. If the route or the extra key ever changes, both copies have to change together, and a missed one fails in a confusing way.

I'll pull this into a private helper in the test class that returns the set-up activity. The helper keeps the real route through showActivity and does not build the activity straight from an intent, because going through the route is part of what these tests cover: the patients' screens open a question that way. I'll name the helper for what it opens, Alice's question 1, so a reader knows which server data the assertions rely on.

Order matters. The first test edits the fake server's question row before opening the screen, setting its "pic" to a meal picture URL, so that edit has to stay above the helper call. The second test points the shadow external storage at AppSettings.SDCARD_ROOT_PATH before opening, and clears ImageUtils.paths only after. Both statements stay where they are relative to the call. Each test still holds the result in a final local, because the await lambdas use it.

No production code changes here. The ShopTest cleanup follows the same pattern but is separate. To check the change, I rely on the two tests as they already stand. They should still pass unchanged: the title text, the comment count of 1, and the picture-adding behaviour should all be asserted exactly as before. That confirms the helper opens the same screen in the same state as the inline code did.